In the new-address form, the region picker can be reopened after an address is chosen. If the user then switches to a different county, looks at its streets, and closes the picker without choosing a street, the next reopening must still show the streets of the county that was actually committed. Otherwise the user picks a street that belongs to the wrong county. This path has no test today, so it can silently regress. It needs an end-to-end check that ends with the right text in the form's city field.

The form opens `BottomAddressSelectorDialog` from `ll_city` and writes the full chain into `tv_city`. The dialog probably keeps its state between openings, because the test gets the dialog once and keeps tapping inside the same instance. That state is the risk. Browsing a new county, 朝阳区, loads its streets into `rv_selector`. If closing with `iv_selector_close` does not roll that back, the next opening lists 朝阳区's streets under the committed 东城区. I still need to check how the dialog separates committed and browsed levels. Whatever that code does, the test has to pin the visible result.

I am writing this as an activity test in the existing address-list test class, not as an isolated dialog test. The bug lives in how the form and the reused dialog work together. I start from `AddressListActivity` and `sbtn_new` to follow the real path. The check is the exact string "北京市 北京市 东城区 景山街道" in `tv_city`. Seeing 景山街道 listed is not enough. The test must prove that picking it also keeps 东城区 in the chain and does not write 朝阳区.

I need a small waiting helper. 北京市 appears at both the province and city levels, so the same text shows up on two pages in a row. During the page change a matching view can exist but be detached or recycled. The helper therefore waits until the text is found and `getChildAdapterPosition` returns something other than `NO_POSITION`. Only then is a tap safe. I also wait for 建外街道 before closing, so the county switch has really loaded its streets and the test covers the bad state.